In PackerUtils, getAmountLong and getAmount take a single PaymentInfo, but the parameter is named paymentInfos, as if it were a collection. That misleads readers, especially next to the total-amount helpers. The name should say it is one payment. Behaviour must not change.

Both helpers take one PaymentInfo and read its amount with getAmount(). getAmountLong multiplies by ONE_HUNDRED and truncates with longValue(). getAmount returns the scaled BigDecimal with no rounding. The plural name paymentInfos probably comes from copying the total-amount code, getTotalAmountLong, which works on several payments. It suggests a list where there is none. I rename the parameter to paymentInfo in both methods and update the one use in each body.

This is a parameter rename only, so callers in Java see no difference: the signatures, truncation and scale are all unchanged. I leave the existing comments about truncation and scale alone, because they still hold. A test does not really need to change. If there is one, it should keep showing that 12.34 gives 1234 from getAmountLong and 1234.0000 from getAmount, which confirms the rename changed no behaviour.